A component whose URL has no explicit port, such as a portal on its protocol's standard port, is reported as unreachable even when its admin service is up and answering. Reachability checks should treat a URL without a port as using the protocol's default port, so that standard deployments validate correctly before DR operations run.

Today ValidationUtil.isComponentReachable handles components whose URLs carry a port, and the existing test covers that case by expecting true while the service is up and false once it is gone. A URL like the portal's "http://127.0.0.1/portal", with no port, probably fails because the port is read straight from the parsed URL, which gives -1 when none is written. That -1 then goes into a socket or connection attempt that can never succeed. The fix is to fall back to the scheme's default port when none is given, rather than making users add ":80" or ":443" to their URLs. That means using something like the URL's default-port value in place of -1, wherever the port is pulled out. Other places that build admin endpoints from a component URL probably have the same flaw and need a look.

The test should pin down the exact scenario. A tiny HttpServer bound to 127.0.0.1 on port 80 answers every path with a token JSON. A Portal is built with no port in its URL, and isComponentReachable must return true within the deadline. The server must stop in a finally block. Binding port 80 may need privileges on some machines, which is worth keeping in mind.